The two home-screen grid activities, MultiActivity and Multi2Activity, keep their two page-indicator images in fields named iv1 and iv2. From those names you cannot tell that they are the dots showing which ViewPager page is active. Please give them names that say what they are, in both activities, so the indicator logic reads clearly. The behaviour must not change.

In MultiActivity, onCreate looks up R.id.iv_core_multi_1 and R.id.iv_core_multi_2 into the fields iv1 and iv2. The page-change listener's onPageSelected then swaps core_multi_selected and core_multi_unselected between them for positions 0 and 1. Multi2Activity has the same fields and the same switch. The code works, but "iv1" and "iv2" only say "ImageView number one and two". A reader has to follow them to the switch to learn that they track the pager's two pages. I'll rename them firstPageIndicator and secondPageIndicator, which fits the comment there that the pager has only pages 0 and 1.

I'm keeping this to field names. I won't turn the indicators into an array indexed by position, even though the parallel switch cases hint at it. That would change the structure for a two-page pager and make the rename harder to review. The layout IDs stay as they are, because the XML and possibly other code refer to them. Both activities must be renamed in the same pass, since they duplicate the pattern. Within each class the renamed fields are probably used only in onCreate and onPageSelected, but I'll search each class to confirm no other reference is left. A compile checks completeness. A useful test swipes between pages 0 and 1 and confirms the selected and unselected drawables still swap onto the correct image.